PermissionUtils has become a catch-all. Its names like fromContext, wrap and of hide that they only build Koin parameters, and it also wraps bundles, Compose state and equality checks. Callers should use those library calls directly so PermissionUtils holds only app-specific helpers.

In RecommendationFeedProvider, the default branch covers every index outside 0 to 4, not only 5. That branch returns PermissionUtils.fromContext(fragment.b0()). The name implies some context handling, but the helper just forwards its argument to Koin's parametersOf. Its siblings wrap and of do exactly the same thing. Other thin passthroughs live in the same object: bundleOf, stateOf and createState, sameValue, checkSelfPermission, checkPermission and colorStateList. All of them are being stripped out. So every caller, this one included, has to move to the real call before the object shrinks, or the build breaks.

I'll call ParametersHolderKt.parametersOf directly rather than keep a renamed forwarder. A forwarder would just bring back the same indirection. The returned ParametersHolder holds the same single value as before, so lambda behaviour doesn't change. The only test worth pinning is that an index outside 0 to 4 yields a holder whose first element is fragment.b0(). The other callers, such as the helpers under LazyArgumentProvider and PurchaseCallback, get the same swap.